The import block at the top of the FFmpeg image-orientation rewriter is out of order. Framework, library and Kotlin-intrinsic imports sit mixed among the project and java.util imports. It should follow the same grouped layout now used across the other adapters and activities, so the headers are consistent and easier to scan and merge.

Right now the imports at the top of this class run in an odd order. android.util.Log, ExifInterface, FFmpeg and the kotlin.jvm.internal Intrinsics and Ref imports sit mixed in among the android.content, Config, app.media2.FilePathResolver and java.* imports. Several other files in the project are moving to one convention. The core imports come first, then java.util, then a trailing group holding the logging, androidx, third-party and Kotlin-intrinsic imports. This file should match that layout. The aim is consistency, not a change in what the code does.

The plan is to move Log, ExifInterface, FFmpeg, Intrinsics and Ref below the java imports. Config stays near the top. Every import stays exactly as it is, with nothing added or dropped, so the class body and the orientation rewrite are untouched and no new test is needed. A compile is enough to confirm that every symbol still resolves. I am leaving the extra blank lines alone, since they match the sibling files.